On the special-article screen, the share action runs through an older web-share dialog, and its share event is tracked whenever a channel is chosen, not only after sharing actually goes through. The screen should use the app's current share dialog, in line with other screens that are being updated. Tracking and per-channel feedback should fire only once a share succeeds, so the analytics reflect real shares.

Right now the click handler in SpecialArticleActivity builds a targetUrl (falling back to the article_special_share_url string with "?source=Android"), creates a WebShareDialog through newWebpage with the title, URL, image and the "分享自 示例应用" description, attaches shareListener, and shows it. The listener overrides onShare, calls super, and logs app_e_v5_special_detail_share through EventTracker before the per-channel feedback. Because onShare probably fires when the user picks a channel, the event also counts cancelled or failed shares. The switch is to ShareDialog2, which probably exposes the same newWebpage factory, setShareHandler and showDialog, so only the type and import change, and the arguments stay as they are. I probably need to override onShareSuccess on ShareListener instead of onShare, and keep the super call so the base feedback still runs.

I'm not adding a success check to the old dialog path, because the other screens are moving to ShareDialog2 as well. It is worth a look whether ShareListener still has onShare, and if it does, whether other subclasses now need the same change. The empty-name fallback for when the header has not loaded stays as it is. A test should check that a cancelled share logs nothing and that a successful share logs exactly one event per channel.